Some callers need to reach the shared JSON helper and its Gson directly as fields, and they currently can't, because both are private and created lazily through nullable backing fields. Wanted: one helper instance and one Gson, readable as plain fields, with the existing getters unchanged.

Right now JsonHelper keeps a private nullable gson that getGson() fills in on first call and returns with !!. The companion's private instance has a custom getter that builds the helper on first read. Neither can be read as a field, and the unsynchronised check-then-assign could create more than one object if two threads race. I'll create both eagerly as @JvmField vals. A Gson is cheap to build, so a lazy delegate isn't worth it. Because @JvmField produces no getter, the hand-written getGson() and getInstance() don't clash with generated accessors, and both keep working by returning the fields.

Other callers that wrote JsonHelper.listToJson.getInstance() need to become JsonHelper.getInstance(). Any other remaining callers still need a look. A test should pin down that getInstance() is the same object as instance, and that getGson() is the same object as the gson field across repeated calls.